The brands test gets to the brands page by a route no user can take. It calls the nav controller directly with a hard-coded category id. That means it never checks that a shopper can actually reach the brands of a category, and it never touches the search box on that page. Today the All categories screen also gives no way to open the chosen category's brands. Please add that, and cover the path end to end: drawer, All categories, view all brands, then a search that narrows the grid.

Right now `theBrandsPageShowsTheShopsBrands` builds MainActivity and navigates straight to `allBrandsFragment` with `selectedCategoryId` set to 2. It then only checks that the grid holds 5 items. That skips every piece of UI a person goes through, so a broken link from categories to brands would pass unnoticed. The search field `et_brands_search_view` and its button `iv_search_brands` are never exercised.

I want the test to walk the real route. It opens the drawer through the base class's drawer helper, taps `lnrAllCategory`, and waits until the left list of top categories has children. Then it taps the TextView whose text is `text_view_all_brands`. For that to work, L0CategoryFragment needs the view-all and view-all-brands links above its right list, wired to the selected category, which is the first one at start. Those views are built in code without ids, so I find the link by its string. For that I walk the view tree under `nav_host_fragment` with a small recursive sequence helper, the same shape CategoriesTest uses.

The test should pin down two things. With the first category selected, the grid shows the three brands Samsung, LG and Apple. Typing "apple" into the search field and tapping the search icon leaves exactly one item. The search is lowercase, so it probably also exercises case-insensitive matching; I need to confirm the brands filter really compares that way. I also need to check that the backend fixtures give that category those three brands.